When a known child element has bad content, the unmarshaller swallows the real IllegalArgumentException and hands the node to the base class. The read then fails with a misleading error, or the base class handles the node wrongly. Genuine parse errors should surface as they are.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the matched child. The catch for IllegalArgumentException is meant only for unknown names, which are passed on to the superclass. Today it also catches any IllegalArgumentException the child unmarshalling throws for a name it does recognise. Then result stays false and the node goes to the base class. Here the base class always throws, so the real cause is lost behind what looks like an unknown-element failure.

I declare the attribute variable outside the try, starting as null. In the catch, I rethrow when it was set. It stays null only when valueOf itself rejected the name, so unknown names still fall through to the superclass as before. I keep valueOf as the test rather than restructuring, to touch as little as possible. The same pattern recurs in many sibling marshallers, so each gets the identical fix. A test should check that a recognised element with malformed content throws its original exception, and that an unknown element is still delegated.